When the device ID, SIM serial and Android ID are all available, the code that builds the unique device ID uses variable names saying the opposite of how they are passed to the UUID. Make it read correctly, keeping every generated ID exactly as it is now.

In this branch the code takes the hash of `androidID` into a variable called `lower_bits`. It shifts the hash of `deviceID` left by 32 into `upper_bits` and ORs in the masked hash of `simSerialNumber`. It then calls `new UUID(lower_bits, upper_bits)`. The UUID constructor takes the most significant bits first, so the "lower" value ends up in the high half and the "upper" value in the low half. The names mislead anyone reading or maintaining this.

The code suggests two fixes: swap the arguments to match the names, or rename the variables to match their roles. Swapping would change `uniqueId` for every existing device that takes this branch. That ID is probably stored or sent elsewhere, so it has to stay stable. I'll rename to `mostSigBits` and `leastSigBits` instead.

I'll also drop the redundant `(long)` cast on the SIM hash. Masking an int with `0xFFFFFFFFL` already widens it and clears the sign-extended bits, so the result is identical.

A test should feed fixed ID strings through this path, including values with negative hash codes. It should assert that `uniqueId` equals the value the current code produces.